When an activity result comes back to the documents screen, the app can crash with a NullPointerException if no UI model has been emitted yet. Even without a crash, the activity result code is dropped from later UI updates. It should never crash and should persist.

Today the ActivityResultPartialState branch copies the model returned by prevModel(), which reads modelUiObservable.value with a `!!`. If the observable has not emitted yet, that throws. The method's own comment also notes that this branch builds on the observable's value instead of modelUi, so the activityResultCode it sets is not carried forward and is missing from later emissions. Other actions probably copy modelUi, which is why the code gets lost. The comment mentions a g() that is unclear to me, but the `!!` on the observable value is the real crash point.

The fix is to build on modelUi, like the rest of the reducer, and delete prevModel() entirely so nothing else can reach for the nullable observable value. I still need to confirm that modelUi is non-null from the start and that emitModelUi keeps it in step with what it emits. Otherwise the code would still drop off on the next action. A test should dispatch ActivityResultPartialState before any other emission and check that it does not crash. It should then dispatch another action, such as ShowFab, and check that the emitted model still carries the same activityResultCode.